The SQL function base class carries two thin helpers that add nothing. One treats a pending value as a null value, and the other just wraps a value converter call. Function implementations should call the null check and the converter directly, so there is one obvious way to do each and the base class API is smaller.

In SqlFunction, isPending simply returns isNull(value). intArgument simply returns ValueConverter.asInt(value, 0). Neither adds behaviour. The pending name suggests a separate "not calculated yet" state that does not exist, and LeftFunction even comments that way while it only checks for null. I am removing both rather than keeping them as deprecated aliases. The class is abstract and its subclasses are inside the project, so updating them in place is cleaner than leaving two names for the same thing.

The argument-checking loop in SqlFunction switches to isNull. LeftFunction's guard becomes isNull on both arguments. ReplicateFunction calls ValueConverter.asInt with the same default of 0. Other subclasses probably use these helpers too, and each one needs the same direct replacement. If isPending was overridden anywhere, that override would silently stop mattering, so I need to check for that. Tests should confirm that null arguments still produce null results and that a non-numeric count still falls back to 0.